Sprite parts are drawn through an image transform path so that flag 1 (on the part or passed by the caller) can mirror them left to right. Nothing needs mirroring, and this path adds cost and a dependence on handset transform support for every part drawn. Parts should be drawn plainly at their offsets, and the format notes should stop promising a mirror flag.

Today drawLayer looks up the part's entry p from frameTable plus the part index, fetches its image, and calls g.drawRegion over the whole image. It XORs frameFlags[p] with the caller's flags and uses MIDP transform 2 when bit 1 is set, or 0 otherwise. With no content probably relying on mirroring, the transform is almost always 0, so each part goes through a full-image drawRegion for nothing. I will replace it with a plain g.drawImage at x + frameDx[p], y + frameDy[p], anchored TOP | LEFT, which gives the same pixels for unflagged parts.

I am keeping the flags parameter and the parsed per-part flag byte so the file format and call sites stay as they are. Only the meaning changes, so I will update the header comment and the method doc to say no flag is defined. I still need to check that every caller passes 0 and that no shipped frame has bit 1 set, because such a part would now draw unmirrored without any warning. A test should check that a part lands at its offset from (x, y) and looks the same as before when the flags are 0.